When a downloaded resource archive fails to unpack, the updater still records that file's version as current. The next update check therefore thinks the web resources are up to date and never downloads the archive again, so the app keeps running on missing or partial resources until the data is cleared. A failed extraction should leave the stored version untouched so the next run retries. The zip and output streams should also be closed even when extraction throws partway through.

Today, after each file in fileList is downloaded, the updater writes the content (for zips it calls extractZip) and then always stores fileList[index][0] under the file's key through StorageHelper.writeSecureFile. extractZip catches every exception, prints it and returns normally. The caller cannot tell that anything went wrong, so the version marker gets saved even though the "web" directory may be half-written. There is also a stream leak: if a read or write throws inside the entry loop, neither the per-entry FileOutputStream nor the ZipInputStream is closed, because both close calls come only after the normal path.

I could make extractZip throw or return a boolean. It is called from inside the packet callback flow, though, and I want to keep that flow's shape intact. So I'll add an extractFailed field. extractZip clears it at entry and sets it in the catch. The version write then runs only when the path does not end in ".zip" or extraction did not fail. Non-zip files keep the current behaviour. Resetting the flag at the start of every extraction keeps an earlier failure from blocking a later, successful zip.

For cleanup, I'll wrap the copy loop for each entry in try/finally so the FileOutputStream always closes. I'll also hoist the ZipInputStream out of the try and close it in a finally, ignoring an IOException from close. The existing stream.close() in the normal path stays; closing twice is harmless. A test should feed a corrupt zip and check that the version key is not written. It should then feed a valid zip afterwards and check that the key is written and the files are extracted.